When the agency rule allows no negative balance, a rider whose balance sits between zero and the fare should be charged only that balance. Today the fare is sometimes charged in full even though the rule's value is zero. The charge should follow the rule's numeric value.

In RMPayActivity the charge defaults to mTotalFarePrice. It is capped to the customer's balance only when Rule.getInstance().getAllowablePayNegative() equals BigDecimal.ZERO and the balance is strictly between zero and the fare. BigDecimal.equals compares scale as well as value, so a rule value of 0.0 or 0.00 is not equal to BigDecimal.ZERO. The rule value probably comes from a parsed setting string, and in that case the cap is skipped and the full fare is charged. Using compareTo(BigDecimal.ZERO) == 0 makes the check depend on the numeric value only. That is the idiom the rest of the condition already uses, so I don't need a scale-normalising helper.

The other two bounds stay exactly as they are. A balance equal to the fare, or a balance at or below zero, still charges the full fare. A test should set the allowance to a zero with scale, such as "0.00", give a balance of 2.00 and a fare of 3.50, and check that the charge is 2.00. It should also check that a non-zero allowance still charges the full fare.